The goal-completion screens (user, product and customer) pass their filter map straight into the target manager view model's request methods. The view model's request methods probably expect a map whose values may be null, so these fragments no longer fit them. A filter with no value, such as an empty department or time range, should be accepted as null instead of being forced into a non-null string. The screens need to build again, and keep refreshing and sending the same filters to the "more" screen.

In this fragment, the stored map, onRefresh, and the three request helpers getTargetDepartmentRanking, getEmployeeGoalsRanking and getTargetCompletionEachMonth all use MutableMap<String, String>. The view model methods they call, getTargetDepartmentRanking, getTargetCompletionRateRanking and getTargetCompletionEachMonth, probably now take MutableMap<String, String?>. Kotlin's MutableMap is invariant in its value type, so a map of non-null strings cannot be passed there. No cast or copy bridges that cleanly. Copying into a new map would also break the current behaviour, where "limit" is written into the caller's own map and stays there for later refreshes and for the extras sent from onClick.

So I widen the value type to String? everywhere the map travels: the field, the onRefresh parameter and each helper. Nothing else changes. onRefresh still stores the map and title even when the map is null, requests are still made only for a non-null map, and "limit" is still put as "10" before the employee ranking request. The sibling fragments for product and customer goals get the same widening so that every onRefresh accepts the same type. The "more" activity builds its request map as a mutable map of nullable strings for the same reason. Whoever calls onRefresh on these fragments, probably a parent screen that builds the filter map, still needs a look so that it passes a map of that type.

A test should check three things. A map with a null value passes through onRefresh to the view model unchanged. The "limit" entry still lands in the caller's map after a refresh. A null map stores the title and triggers no request.